The view-builder factory for LinearLayoutBuilder declares its providers with an unclear type, `ei.a_2`. That type is used for the class's own provider contract, for each injected dependency, and for the values of the blueprint-class-to-builder map. Its meaning can't be read from the code, and it doesn't line up with the standard injection API that the rest of the graph and its callers expect.

The factory should be expressed entirely in terms of the standard `javax.inject.Provider`, matching its sibling factories. Wiring code and readers should no longer need to know about the unclear type.

Right now LinearLayoutBuilder_Factory implements `ei.a_2<LinearLayoutBuilder>`. It holds three fields of that type: the Activity, the BackgroundLoader, and a Map from `Class<? extends ViewBlueprint>` to `ei.a_2<ViewBuilder>`. The constructor and the static `create` take the same three types. `get()` calls `get()` on each provider and hands the results to `newInstance`. `newInstance` forwards the map unchanged into the LinearLayoutBuilder constructor. The class comment says the map values are providers so that child builders are only created when looked up.

The problem is purely about types. The name `ei.a_2` is unclear, and nothing in the class depends on it beyond calling `get()`, which is exactly what `javax.inject.Provider` offers. So I want every occurrence replaced, including the nested one inside the map's value type.

I considered keeping the unclear type and adding an adapter, or changing only the outer provider types. Either would leave a mismatch. The map passes straight through `newInstance`, so its value type has to agree with what LinearLayoutBuilder accepts. A full replacement keeps the factory a plain injection provider with no conversion step. The lazy-lookup behaviour described in the comment stays intact, because the values remain providers. The body of `get()` and the shape of `create` and `newInstance` stay as they are; only the signatures change.

Other places have to move in step, and I'll handle them together:
- SectionRecyclerViewBuilder_Factory carries the same map type, plus a fourth dependency whose type becomes `coil.ImageLoader` instead of `o7.f_2`.
- TextViewBuilder_Factory and the VerticalItemD and VerticalItemE factories use the same provider type and get the same treatment.
- The LinearLayoutBuilder constructor, and whatever builds the builder map, probably also declare the map with the old value type and need a look.
- Any component code calling `create` with the old provider instances needs checking too.

For tests, I want one that builds the factory through `create` with `javax.inject.Provider` instances and checks that `get()` returns a LinearLayoutBuilder. A second should pin down that the map given to `newInstance` reaches the builder as the same instance. A third should check that a child builder provider in the map is not invoked during construction, which protects the lazy lookup the comment describes. Compiling the dependency graph is the broader check that no caller still passes the old type.